When I regenerate the last reply in a conversation, the new reply streams in, but the stored copy of the thread stays as it was. The old reply can come back later. After regenerating, the local conversation should match the server, with the new reply in place of the old one.

Today regenerateReply checks that there is a conversationId, that nothing is streaming and that modelId is not blank. It then sets isStreaming, clears errorCode, and launches CreateConversationJob with a null message. That job streams the new reply into the UI state, and nothing re-syncs the stored messages afterwards. The server has swapped the old reply for the new one, so the local store probably still holds the superseded reply. Reopening the conversation would show the stale thread.

I want the simplest fix: in the same coroutine, right after the job's invoke returns, call chatRepository.refreshMessages(conversationId) and pull the server's thread back in. Patching the local list by hand would mean copying the server's replace logic. Refetching trusts the server as the source of truth. I need to check what refreshMessages does when the stream failed, and whether the call should be skipped in that case. A test should regenerate a reply and assert that the repository is refreshed for that conversation after streaming ends, and that the stored thread no longer has the old reply.